The virtual group market item view (the horizontal outcome strip with previous/next arrows) calls its layout manager and view holders through short, unclear member names such as p, e2, C1, binding3 and root. These names match nothing in the RecyclerView API or our holder classes, so the view is hard to read and probably will not build against the library as it is meant to be used. It should use the real RecyclerView and holder members, with the current behaviour unchanged: the user cannot swipe, and the arrows step through items and wrap at both ends.

Today the view builds a horizontal LinearLayoutManager with an anonymous subclass whose override p() returns false. The comment says to keep that override, and in practice it can only be the hook that blocks horizontal scrolling, so it should be canScrollHorizontally(). Each arrow listener reads the current item with e2(), works out the previous or next index with wrap-around, and jumps there with C1(). Those map to findFirstVisibleItemPosition and scrollToPosition. I keep first-visible rather than first-completely-visible. The stream bet list code uses the completely-visible variant, but this view only shows its own current item, and switching would change which index the arrows start from. I also keep the instant scrollToPosition rather than moving to smoothScrollToPosition, so arrow taps still jump straight to the item.

In the WrappedHolder constructor, the super call takes wrapped.binding3 and the selectable background goes on wrapped.root. The holder's real members are probably binding and the standard itemView, so I point both uses there. I need to check OutcomeViewHolder to confirm that binding is the field that actually exists. The related StreamBetList and StreamBetRecyclerView files are getting the same kind of clean-up, and other callers probably need a look too.

The wrap arithmetic stays exactly as it is. A test should fix the cases the comments give. With 4 items, "previous" from 0 lands on 3 and from 2 lands on 1. "Next" from 3 lands on 0 and from 1 lands on 2. The test should also check that the layout manager reports it cannot scroll horizontally, and that the selectable background appears only when there is more than one item.